ClinicalStudyFragment2 calls fragment and framework methods through short, unclear names like h(), a(), s(), p(), j() and k(). Nobody can tell what the code does without tracing each one. The surrounding fragments, including its parent ClinicalStudyFragment, are moving to the standard Android support-library and Volley names, and this subclass needs to match them. The wanted outcome is that it reads and builds like ordinary Android fragment code, with exactly the same behaviour: loading studies from its arguments and titling the action bar on resume.

Today loadClinicalStudies checks h() for null. If it is null, it shows the no-info warning from a(R.string.no_info_string) and hides the progress and list views. Otherwise it reads the "clinicalStudyList" parcelable list, clears studies, and either fills the list and shows it or shows the same warning. The progress view is hidden on both branches. An override of s() calls super and, when p() holds and j() has an action bar, sets the title from k().getString(R.string.clinical_study). From how these calls are used, h() is getArguments(), a(int) is getString, s() is onResume, p() is isAdded, j() is getActivity and k() is getResources. Elsewhere the same guard, written j() != null, !isFinishing(), p(), is becoming getActivity() and isAdded().

I'll rename in place rather than restructure. The parent class is switching to these same calls, and this subclass overrides the parent's loadClinicalStudies and a lifecycle method. If it keeps the old names, it probably stops lining up with its superclass and the framework. In particular, an override still named s() would not be the onResume hook once the base types change. Renaming keeps every condition and branch the same: null arguments, an empty list, the clear-before-fill ordering, and the title guard that requires isAdded, a non-null activity and a non-null action bar. I'll update the inline comments to use the new names. Other fragments and imports are changing alongside, and any remaining callers of the short names still need a look.

A test should pin down four things. Null arguments show the warning and hide the list and progress. An empty list shows the warning. A non-empty list replaces earlier entries rather than appending and shows the list. onResume sets the clinical_study title only when the fragment is added and an action bar exists.